Several job tests each repeat the same small helpers inline: waiting until banner locations are stored, and reading the server's log from beside the run's trust store. These copies can drift apart, and a change to either one has to be made in every place. Each of these helpers should live in one place, and the tests should share it.

In RepurchaseJobsTest, openForm first waits for the banners with its own Ui.until call, a Select on BannerLocationDb that waits until the result is non-empty. CarJobsTest already has a private awaitBanners with exactly that query and the same "the banners" label. I am widening awaitBanners to package visibility and calling CarJobsTest.awaitBanners() from openForm. That lets me drop the Select and BannerLocationDb imports here, assuming nothing else in this file uses them. The other option is a new shared utility class, but reusing the existing helper is the smaller step, since the tests sit in one package.

The server log read follows the same pattern. CalcBookJobsTest.booking and a CompanyJobsTest check both read server.log next to the trust store on their own. I am adding a serverLog() to CalcBookJobsTest, having booking use it, and having CompanyJobsTest call it, which frees CompanyJobsTest of its Files and Paths imports. Behaviour should not change, so the existing tests passing unchanged is the check. The main risk is a stale or missing import breaking compilation.